In the GetCampaignQuery response adapter, the comment on the `days` field says individual list entries may be null. The parser treats only the whole list as nullable and requires every entry to be a string. The comment should describe what the code does, so readers do not misjudge the schema.

In `GetCampaignQuery_ResponseAdapter`, case 7 reads `days` with `StringAdapter.list().nullable()`. The nullable wrapper sits outside the list, so a missing or null `days` is accepted. Each entry goes through the plain `StringAdapter`, not a nullable string adapter, so a null entry would probably fail to parse. The comment above it claims entries may also be null. That is wrong, and it could lead someone to add null checks on elements or to trust a payload shape the parser will reject.

I will fix the comment rather than the adapter. The adapter is probably generated from the schema's `[String!]` shape, so loosening it to a list of nullable strings would change the field's type and affect every consumer. Nothing about parsing changes. Whether `days` itself is typed as a nullable list of non-null strings needs a look in the related model before I trust the wording. No test is needed for a comment-only change.